The abstract data-binding base classes, DetailScreenBinding5 among them, give callers no way to create an instance from a LayoutInflater. Screens that use these bindings cannot set up their views. Each binding should be inflatable directly from an inflater, using its matching activity layout.

DetailScreenBinding5 extends ViewDataBinding and holds its title, subtitle, labels, containers and button as fields set in its constructor. Nothing in the class turns a layout into an instance, so the activity that uses it has no entry point. I plan a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_pesawat_order, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches how generated bindings expose inflate. It returns the typed binding and spares each call site the layout id, parent and attachToParent arguments that calling DataBindingUtil.inflate directly needs. For this I need imports of LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R.

The same one-argument method goes into the sibling bindings, each with its own layout. I keep to this overload; versions that take a parent or attachToParent flag can come later if needed. A test should inflate the binding and check that the result is non-null and that its root comes from activity_pesawat_order. The layout probably needs its layout tag so inflateInternal can find the binding, and I still have to check that.